The Robolectric launcher builds the group chat screen directly and on its own terms. It should open that screen through the shared device helper, like other screens, so that all activity startup follows one consistent path. That also drops the leftover direct Robolectric dependency.

Right now the Launcher, after calling Device.startService(), reads the next started activity from the shadow application. If that intent targets GroupChatScreen, it builds the activity itself with Robolectric.buildActivity(...).setup().get() and resets rows to 0. That is the only place in this file that reaches for Robolectric directly. The rest of the setup goes through Device, which probably already has an open helper that takes a class and an intent and returns a controller. I'd rather reuse that than keep a second, hand-rolled way of standing up activities that could drift from whatever extra setup Device.open does.

So I'll call Device.open(GroupChatScreen.class, next).get() and drop the now-unused Robolectric import. RobolectricTestRunner, RuntimeEnvironment and the shadows imports stay. I still need to check that Device.open runs the full lifecycle, as setup() did, so the chat screen ends up resumed and visible. The null check on next and the branch for a chat that has ended stay as they are. A test should show that starting the service while a group chat intent is pending yields a live GroupChatScreen with rows reset.